TransferManager still uses the old analytics package and the old Preferences accessors. Elsewhere in the project these have been renamed: analytics now lives under the stats package, the device name is stored as the user name, and the guid accessors have new names. The transfer code should follow these renames, so it builds and reads the same stored values as the rest of the app.

Today TransferManager imports Analytics from com.pelleria.share.analytics and records an APK send through Analytics.logEvent("send_pkg", "pkg", packageName). During init it hands transferClient.setDeviceName the value of Preferences.getDeviceName. In getGuid it reads with Preferences.getSavedGuid, creates a random UUID when that is empty, and saves it with Preferences.saveGuid. The surrounding code is moving to a stats package. MainActivity, the panel controllers and HotAppFragment all switch to stats-named calls such as statSimpleEvent. MainActivity's rename dialog now reads and writes the name through Preferences.getUserName and setUserName. So this file has to be moved over too. I use com.pelleria.share.stats.Analytics, call Analytics.statEvent with the same three arguments, and pass Preferences.getUserName to setDeviceName.

Using getUserName is more than a rename. It means the name a user types in the rename dialog is the one announced to peers. I need to check that getUserName returns the same stored key, or has a sensible default, so a device that never set a name still sends something usable. For the guid, getGuid and setGuid should keep using the same preference key as the old calls. Otherwise an upgrade creates a new guid, and peers may see this device as a new one. A test should pin down that getGuid returns a stored guid unchanged, that it creates and stores one when the stored value is empty, and that the device name set at init matches the user name.